Deleting a line from the cart list does not stick. The row vanishes from the screen, but the item stays in the shared cart, so it comes back, or it is still counted elsewhere. Removing a line should update the cart itself, and the list should then just reflect that.

Right now removeAt calls getCartItems().remove(position) and then notifies the adapter. The guard only checks that the list is non-empty, so it still depends on the position being in range. The new doc comment says getCartItems reads a fresh copy of the hub's cart. If so, removing from that copy changes nothing that lasts. The row disappears, but the hub still holds the line. I want the removal to happen in the hub, and removeAt to run only after that, so it only tells the RecyclerView. That is why I take out both the remove call and the size guard. I don't patch the copy in place, because that would hide the mismatch rather than fix it.

The callers of removeAt (probably the swipe or delete handler) still need a look. They have to remove the line from the hub first, and only then call removeAt with the old position. notifyItemRangeChanged from position over getCartItems().size() now uses the already-shortened cart. A test should check two things: after a delete the hub no longer has the item, and the adapter's item count drops by one. That covers deleting the last row too.